The reading screen keeps the chapters it jumps to in two fields, `c` and `c1`, which say nothing about their purpose. Anyone reading the previous and next chapter handling has to trace the code to see which is which. Give these fields names that state their role, so the navigation logic reads clearly. Behaviour must stay exactly as it is now.

In ContentActivity's click handling, the previous-chapter branch checks `chapter_position - 1 >= 0`. It then fetches that chapter from `book.chapters` into the field `c`, decrements `chapter_position`, sets `chapter_id`, and calls `loadChapter`. The next-chapter branch does the same with `c1`. It is guarded by `chapter_position + 1 < book.chapters.size()` and increments the position. The two fields are declared just above `onContentLoadOver`. Their names hide the fact that one holds the chapter last reached by stepping back and the other the chapter last reached by stepping forward. I'm renaming them to `previousChapter` and `nextChapter`.

I could have turned them into locals inside each case, since they seem to be used only there. But they are package-visible fields, and something else may read them, so I'll keep them as fields and only rename them. Before renaming I still need to search the project for any other reads of `c` or `c1`, for example in `onContentLoadOver` or `onStop`. Nothing else changes: the bounds checks, the toasts at either end, and the order of updating position and id before loading. A test only needs to confirm that stepping forward and back loads the same chapter ids as before, including the toasts at the first and last chapter. The related renames in other screens are the same kind of naming cleanup.